The effective-customer indicator capture has a lookup method named after terminal ways, which is unclear and misleading next to the rest of the class. The same goes for the local variable in `getDimName`. The total values also use a lowercase `l` long suffix, which is easy to misread as a `1`. Clean these up so the code reads accurately, with no change in behaviour.

`EffectiveCustomerType.getTerminalwayType(number)` does an exact, case-sensitive match on `getNumber()` and returns null when nothing matches. `getDimName` stores the result in a variable called `terminalwayType`. The enum has nothing to do with terminal ways, so both names mislead. I'm renaming the method to `getEffectiveCustomerType` and the local to `customerType`. While I'm there I'm also removing the doubled space in that assignment. The lookup logic stays the same. The null check and the empty `LocaleString` fallback for unknown types also stay as they are. Because the method is public static, any other callers of the old name would break. I still need to search the project for them before renaming, and I'm choosing not to keep a deprecated alias. In the capture method, `0l` and `1l` become `0L` and `1L`. The values are identical: the total starts at 0 and becomes 1 only when the top-1 row has a non-null id.

The related files are getting the same kind of tidy-up. In ScheduleCardPlugin, a ternary that returns `false : true` is simplified, and a redundant URL variable is removed. In WorkflowDevopsServiceImpl, misspelled locals are corrected. Method names like `findDisableInfictor` and `batchSaveIndictors` belong to other types, so they stay. No test should need to change. The existing checks on `getDimName` are worth rerunning: a known number should still resolve to its name, and an unknown one should still give an empty LocaleString.